The screen's WebView has its URL filter inverted. Links that the allow list accepts are blocked from loading in the view, and every other URL loads inside it. The intent is the reverse: only allow-listed URLs should open in the WebView, and everything else should be kept out.

In HistoryClearingWebViewClient, shouldOverrideUrlLoading currently returns true whenever LottoScreen.UrlAllowList.isAllowedUrl accepts the request's URL. Returning true tells the WebView not to load that URL itself. For every other URL it falls through to super.shouldOverrideUrlLoading, so the WebView loads them. That is backwards from what the allow list means. The fix is to negate the isAllowedUrl check. Unlisted URLs then return true and are not loaded, and listed ones fall back to the default handling. I'm keeping the super call and the String.valueOf handling of a null request, so a null request is still checked as the string "null". I'm also rewriting the comment so it describes the corrected behavior.

UrlOverrideClient has the same expression, so it needs the same negation and comment update. Otherwise the two clients would disagree. The test in OptionsTest currently asserts the old behavior: tel:123 returns true and an unlisted https URL returns false. Those expectations have to flip. The test should also cover HistoryClearingWebViewClient directly. An Instagram URL should not be overridden, assuming the allow list accepts it. An arbitrary unlisted https URL should return true.